Both edit activities, the dealer one and the business one, keep their own hand-rolled flag to stop the delayed URL-validation runnable from doing work once the activity is gone. The flag duplicates state the framework already tracks, so the guard should rely on that state instead.

Today EditDealerActivity has a volatile `destroyed` field, and EditBusinessActivity has a plain `destroyed` field. Each one is set in `onDestroy` right before `mHandler.removeCallbacksAndMessages(null)`. The `validatingURL` runnable checks the field first and returns early. Activity already exposes `isDestroyed()`, which becomes true once `onDestroy` has been called, so the field only mirrors framework state. The two copies also differ, since one is volatile and the other is not. I'll drop both fields and the assignments, and have both runnables call `isDestroyed()`.

Both runnables are posted through `mHandler`, probably on the main looper, so the check runs on the UI thread. The runnable starts a fresh thread for the network check. That thread and anything it posts back need a look, to make sure nothing there read the field. The handler cleanup in `onDestroy` stays as it is.

A test should pin down two cases: a validation runnable that fires after the activity is destroyed must do nothing, and one that fires while the activity is alive must still start the check.